Several shared composables, including the banner, category chip, compact tile and app row skeletons plus the market image and brand icon, use capitalised names that break the lower-camel-case function naming the project expects. Rename them so naming is consistent, with no change to behaviour.

Right now the components file declares `BannerSkeleton`, `CategoryChipSkeleton`, `CompactAppTileSkeleton`, `AppRowSkeleton`, `MarketImage` and `BrandAppIcon` with leading capitals. The home banner item imports `BannerSkeleton` and calls it inside its `LazyItemScope`, with horizontal padding, 12dp vertical padding and full width. `ComposableCall` dispatches on `type`: 0, 1 and 2 select the row, banner and chip skeletons, and any other value falls through to the compact tile. My goal is a pure rename to lower camel case. Signatures, default `Modifier` arguments and bodies, such as the 20dp rounded `SkeletonBox` for the banner, stay exactly as they are.

Because this is a rename, every import and call site has to follow, or the build breaks. That covers the import and call in this item, the `when` branches in `ComposableCall`, and the comment there that names the fallback. Callers of `marketImage` and `brandAppIcon` probably live in further files and still need a look. Neighbours such as `SkeletonText`, `FallbackBox` and `BannerFallback` keep their names in this pass. Whether they should change too is worth checking against the same rule.

A test should pin down that the project compiles and that the type dispatch is unchanged: 0 through 2 map to their skeletons and every other value, not only 3, gets the compact tile.